The version update sheet's constructor only takes a dedicated store-opening action type from the main package, so the sheet is tied to that one class. Any plain callback should be usable to decide what tapping "update" does, for example opening the store page.

Right now VersionUpdateFragment keeps a version string and an onUpdateClicked field typed as Function0<Unit>. Its constructor, though, asks for an app.main.OpenStoreAction and assigns it to that field. The field only needs a no-argument callback, so the narrower constructor type just ties the fragment to the main package for no gain. I'll change the parameter to Function0<Unit> and drop the OpenStoreAction import. The body can stay as it is, since the assignment already fits the field's type.

Anything that already passes an OpenStoreAction probably still compiles, because the assignment shows it is a Function0<Unit>. Callers can now also pass a lambda instead, for instance one that calls the new Context.openLink helper with the store link. I still need to check every place that constructs the fragment and decide whether OpenStoreAction is still used anywhere else. A test should confirm that the callback passed in runs exactly once when the update button is tapped.